In TimeUtil, minuteToMillisecond and the two date-formatting methods each store their result in a throwaway local variable and then return it on the next line. The sb name misleads readers. Simplify these methods so they return the expression directly, keeping behaviour identical.

Three methods in TimeUtil assign a computed value to a local and immediately return it. minuteToMillisecond puts minute * 60l * 1000l into millisecond. The two formatters put format.format(gc.getTime()) into a String called sb, a name that suggests a StringBuilder even though none exists. The locals add nothing. Returning the expression directly makes each method shorter and removes the confusing name. This is a pure readability cleanup.

The one thing I must not disturb is the long literals in the multiplication. The existing comment explains that they force 64-bit arithmetic, because int math overflows above 35,791 minutes. The returned expression keeps 60l and 1000l unchanged. The formatters keep their patterns, including the 12-hour "hh" noted in the comment. Other oddities, such as the GregorianCalendar round-trip, stay as they are, since this work is only about the redundant locals. Existing tests should still pass. A check with a large minute value still guards against overflow.